Task names and file names with an apostrophe, such as "Bob's files", come back from the task database changed from what the app saved, so the app shows mangled names and may fail to find a detail row by its path. A task's downloaded size also does not reliably read back as the value stored. Every saved value should read back exactly as written.

At present saveTaskInfo and saveTaskDetailInfo pass every value through escape() before putting it into ContentValues, including the name, the path, the sizes and the fixed STATUS_WAITTING. escape() probably exists to quote strings for hand-built SQL. ContentValues and db.insert already bind values as parameters, so that escaping is stored as part of the data. A name with an apostrophe then reads back altered. I will put the raw values into ContentValues in both save methods and leave escape() only where SQL text is still built by hand. Those other callers still need a look, because a query that escapes the path it searches for could stop matching rows that are now stored unescaped.

The read path also needs a look. Right after setFileSize, the task-info reader does something that probably keeps the downloaded size from reading back as the value stored, and I will fix that too. The test should save apostrophe-bearing names through both save methods and assert they read back unchanged, including finding the detail row by its path. It should insert a second task through insertTaskInfo with downloaded size "225". With startTransaction called first, it should read that value back through getSpecificTaskInfo and as the second entry of getTaskInfo(true).